In the transfer screen, the currency converter dialog for accounts with different currencies misbehaves. Its OK button reacts to the source amount instead of the edited target amount. An empty or malformed target amount can be saved. Both amounts reach the database in whatever format was typed. The dialog should only appear once the transfer inputs pass validation. It should reject a bad target amount with a message, and it should store both amounts consistently.

When the inputs are submitted, the currency dialog opens whenever neither account is the "none" placeholder and the ISO codes differ. That test only partly repeats the validation done just before it, which the comment describes as source, target and amount being ok. I want the branch to rely on the `check` result computed earlier in the method, so the dialog opens only after everything passed. I still need to confirm that `check` covers the account placeholders the old condition tested. Inside the dialog, the text watcher attached to `editTargetAmount` is built from `editAmount`. So the OK button's enabled state follows the wrong field, and clearing the target amount leaves OK active. Passing `editTargetAmount` to `getWatcher` fixes that.

The watcher only controls the button state, so the OK handler validates too. It reads the target text and, if `functions.isNotValidDouble` rejects it, shows message_attention_46 and returns before dismissing, so the user can correct it. It saves only when the value is valid. The source amount and the edited target amount then both go through `functions.getFormattedValue`, which probably stores them in the default DB decimal format rather than the user's locale. I should check that the non-dialog save path formats amounts the same way. Tests should cover: an empty target keeps OK disabled, an invalid target shows the toast and keeps the dialog open, and a comma-decimal target is stored normalised.